The payment method screen builds the content of its cards and of the confirm button through a project-local helper instead of the Compose runtime's own remembered composable-lambda mechanism. Other screens are being moved off that helper too, and the payment screen should match them. The invoice card, each payment account card, the virtual-account card and the confirm button must keep showing the same content. They must also keep updating when their inputs change, for example the invoice, the selected provider or the processing flag. Recomposition should then behave the same way here as everywhere else in the app.

Four content slots on this screen are built with ComposeSupport.rememberLatestState, each given a numeric key, a content object and the composer. The invoice card uses ComposeLambda2 with the invoice. Each account card in the loop uses PaymentMethodContent with its entity. The virtual-account card, shown only when the selected provider needs online verification, uses AccountContent. The confirm button uses ConfirmButtonContent, which captures isProcessing, the virtual-account label and the selected provider. The results go into CardSurface.surface and ButtonRow.primaryButton as their content parameter.

The helper is a thin wrapper whose behaviour I would have to trust on its own, separate from the runtime's. Elsewhere ComposeSupport.composableLambda and the ButtonContentLambda type are being replaced by the runtime's ComposableLambda. Keeping this screen on the old helper would leave two ways of producing slot content. It would probably also leave a type mismatch once the receiving composables take ComposableLambda. I want every slot here to go through ComposableLambdaKt.rememberComposableLambda, which is the call the other screens now use.

The direct replacement is rememberComposableLambda(key, true, content, composer, 54). I keep each existing key unchanged: 350983899, -377285929, -536070991 and -1473886608. Those keys identify the remembered group in the slot table, so keeping them keeps positional identity stable. The true argument marks the lambda as tracked, so the runtime notices when the captured content object changes and recomposes the slot. The 54 is the same changed-mask value the other screens pass, and I use it for consistency. I prefer this over keeping rememberLatestState and adapting its return type, since that keeps the duplicate path alive for no gain.

A few edge cases need care. The account cards are created in a loop, and every iteration uses the same key inside its row group. Identity is therefore positional, as it was before, and reordering accounts shifts which remembered lambda each card reads. Because the lambda is tracked, the new PaymentMethodContent instance still reaches the card. The virtual-account card sits in a branch that either ends its group with endReplaceableGroup or starts a separate replaceable group in the else branch. Swapping the call does not touch that group structure. The confirm button captures three state holders, so its label should still follow isProcessing and the selected provider. The cancel button already takes a ComposableLambda from ComposableSingletons, and I leave it alone.

Alongside this, I add imports for ComposableLambda and ComposableLambdaKt. I also need to check that CardSurface.surface and ButtonRow.primaryButton accept ComposableLambda as their content type, since other callers are changing in the same way. Any remaining uses of rememberLatestState or ButtonContentLambda elsewhere need a look, so the helper can eventually go away without breaking anything.

A test should render the screen with an invoice and a list of payment methods and assert that the invoice card and each account card show the right text. It should switch to a provider that requires online verification and check that the virtual-account card appears. It should toggle the processing flag and check that the confirm button label updates without a rebuild of the whole screen. Changing the invoice should also update the invoice card content.